The view-state code in LogHelper guards its verbose "SpecialEffectsController" log lines with a call to `FragmentManager.Q(2)`. That name says nothing about what the guard checks. The same cryptic calls appear throughout the fragment code. This branch should read as plainly as the rest, with the same behaviour. That way the logging condition is clear at a glance.

For each index, this branch removes the view from its parent, sets it VISIBLE, sets it GONE or sets it INVISIBLE. Before each step it logs a verbose message under the "FragmentManager" tag, but only if `FragmentManager.Q(2)` returns true. The argument 2 matches Log.VERBOSE, so the call is almost certainly the logging-level check. I want it to read as `FragmentManager.isLoggingEnabled(2)`, matching the readable names now used in the related fragment code, such as `getSupportFragmentManager`, `setArguments`, `getView` and `requireContext`.

This only renames the calls. The guards, the message text, the null check on the parent and the `setVisibility` values 0, 8 and 4 all stay exactly as they are. I still need to check that `isLoggingEnabled` really exists on the FragmentManager this file uses and returns the same result as `Q`. If it does not, the build breaks, or logging behaves differently. No new test logic is needed. A compile, plus a check that the verbose messages still appear only when verbose logging is on, is enough.